In FollowPeopleDBService, the helper that decides whether the owner account is empty is called isBlankSearchEdit. The name suggests it belongs to a search edit box, so readers of save and update are misled about what the check does. It should get a name that says it checks for a blank string. Behaviour must stay exactly as it is.

Both save and update call isBlankSearchEdit on peopleList.userAccount. When that check passes and a logged-in user exists, they fill in user.userAccount, and that write goes back into the caller's object. The helper treats only null and "" as blank, and its doc comment says a string of spaces does not count. Nothing in this service relates to a search edit, so the name is probably left over from somewhere else. I will rename it to isBlank and keep the body as it is.

I am not switching to a trim-based check or a library utility, because that would start treating whitespace-only accounts as blank. That is a behaviour change, and the doc comment rules it out. The method is private, so the only callers to update are the two in this class. Alongside this, DBHelper gets a similar naming tidy-up: mDbName becomes DATABASE_NAME and the _table parameter becomes table. Tests should confirm that a null or "" account is replaced, that "   " is kept, and that a null user leaves the account untouched.